The app reads the current user's id through an accessor called getUserId_2, and some places reach the context through getInstance_2. The names say nothing about what they return, and the code mixes two ways of getting at the same thing. I want one clearly named way to get the logged-in user's id, used everywhere: settings, push alias, login, posting and tests.

In the settings fragment, the notify switch is re-synced in onResume from CWApplication.getNotifySetting, keyed by AppContext.getInstance().getUserId_2(). The push register and unregister callbacks use the same id: register for both UMPushMgr.setAlias and saveNotifySetting, unregister for saveNotifySetting. Elsewhere the same id feeds request params such as user_id, the self-chat check, the comment-ownership check and EM login. Some callers go through getInstance_2 and others through getInstance. The trouble is only naming: getUserId_2 does not say which id it is, and the _2 suffix suggests there is a variant when there is none. So I rename the accessor to getCurrentUserId and collapse getInstance_2 into getInstance. The return value must not change.

I could add an alias and leave the old names in place. That would keep both spellings alive, so I replace every caller instead, including the tests. Callers in files I'm not touching still need a search so none are left on the old names.

Behaviour after logout matters. The MySetting test expects an empty string, not null, and ZoneViewHolder calls equals on the result, so it must stay non-null. The existing tests should pass unchanged apart from the name.